Push registration on resume is unreliable. It starts while the sender id is still being fetched from the server, so it can register with an empty sender id. Devices should register with the server's sender id and send their token. Nothing should register when notifications are turned off.

Right now onResume always fires dataprovider.getGoogleApi(handlerGetSenderId) first. Then, if Play services are available and the notification setting is "null" or "true", it calls registerInBackground() straight away. SENDER_ID starts empty and is only set when handlerGetSenderId parses the "results" field of the response. So registration races the network call and usually uses an empty sender id. The fetch also runs even when notifications are off, where its result is never used.

I'll move the getGoogleApi call inside the enabled branch, in place of the direct registerInBackground() call. The handler will call registerInBackground() right after it stores SENDER_ID. Registering only from the callback removes the race. If the JSON parse throws, the empty catch means no registration happens. That is better than registering with a blank id.

A test should resume the activity and wait for the stub server to get a token built from the server's sender id. It should also check that the stored registration_id and appVersion match. A second test turns notifications off and checks that no token is sent and no registration_id is stored.